The hours dial view has local variables whose names give the wrong unit, which makes the drawing code hard to trust. The start-to-end span is called pathDegrees but holds minutes. The value in hourToRadians and the tick angle in drawTicks are both called degrees but hold radians. Anyone checking the arc logic against the comments, which speak of minutes and radians, has to stop and work out which is right. The names should say what the values really are, and the dial must draw and respond exactly as it does now.

In HoursNodeView the value computed as (endMinutes - startMinutes + 1440) % 1440 is a count of minutes wrapped into 0..1439. The comment above it says so, and the check against 720 only makes sense as half a day in minutes. Yet the variable is named pathDegrees. In hourToRadians the local is built from 2 * Math.PI and reduced modulo 2 * Math.PI, and the comment calls it an angle in radians, but it is named degrees. drawTicks has the same mismatch: its degrees value goes straight into Math.cos and Math.sin, which take radians. The arithmetic is correct throughout. Only the names are wrong, and in code that moves between minutes, radians and the degrees that arcTo expects, a wrong unit name is exactly what leads someone to add a bad conversion later.

I could instead convert these values so they match their names, for example by making pathDegrees real degrees. That would change the 720 threshold and the conditions built on it for no gain. Renaming is the smaller and safer fix. I am using pathMinutes and radians. In drawTicks I am using angle, which reads well next to cosT and sinT. The startAngle and endAngle variables really are in degrees for arcTo, so they keep their names. The same clean-up has already been made in nearby touch and weekday code, where the touch handler's minutes value is now named newMinutes.

Nothing in the computation changes, so the risk is low. Each rename has to reach every use so that nothing stale is left behind. A test should pin down the current behaviour: hourToRadians(3) and hourToRadians(15) both give 0. A span from 1380 to 60 counts as 120 minutes. The choice between one arc and the split path stays the same for spans just under and at 720, and for start and end on different halves of the day.